The order details screen no longer compiles against the current base fragment and analytics API. Its generated base class now expects the view model type as a type argument. The cashback analytics helpers are now reached through a singleton object, not a companion. The screen needs to build again so that order-detail analytics keep logging.

OrderDetailFragment extends Hilt_OrderDetailFragment with no type argument, while it declares viewModelClass as OrderDetailViewModel.class. Other fragments are being moved to parameterized bases. SelectTypePurseFragment, for example, now passes its binding and view model types. So this fragment should name OrderDetailViewModel as the generic argument, which keeps its view model typed without casts. In analyticRedirectBtn, cashbackActivated is called through CashbackEvent.Companion. The other call sites, such as BaseNavigationActivity and BaseCheckLinkFragment, now reach it through CashbackEvent.INSTANCE, so I switch to that here.

The OrderDetail place argument stays as CashbackEvent.Companion.OrderDetail.INSTANCE, matching how CheckLink is still referenced elsewhere. I am only changing the receiver of the function. A test should check that pressing the redirect button logs cashbackActivated with the offer id and the OrderDetail place. The other screens that use the parameterized bases probably need the same look.